The feed avatar views still lean on small in-house helper utilities for list access and view elevation. Modern Kotlin and AndroidX already cover those jobs. The views also work against an older media-cache and player API instead of the one the cache is moving to.

I'd like these views to use the standard Kotlin and AndroidX calls and to drop the redundant helpers. Their player handling should follow the cache's current API. Visible behaviour must not change: battles still need two tracks, the seek bar and progress keep their raised elevation, and playback setup behaves as before.

Today FeedAvatarsView does a few simple things through project helpers. It reads a battle's two tracks with ListUtils.getOrNull, and it raises seekBarFeedPlayback and includedProgress with ViewUtils.setElevation at 2f. Its player is held as a plain ExoPlayer. When binding, it calls MediaCache.detach on the current player, removes playerListener, and gets a fresh player from MediaCache.obtainPlayer. These helpers add nothing over what Kotlin and ViewCompat already offer. The media cache API appears to be moving to ensureState and getPlayer and to handing out SimpleExoPlayer, so this view's calls and field type need to follow. I still need to check MediaCache itself to confirm those signatures and what ensureState does, so I don't quietly lose whatever detach used to release.

The fix is to swap each helper for its standard equivalent rather than keep thin wrappers around them. battle.tracks.getOrNull(0) and getOrNull(1) return null for an index out of range, just as the helper presumably did. The existing guard that bails out unless both track1 and track2 are non-null stays, so a battle with zero or one track still updates nothing. ViewCompat.setElevation replaces ViewUtils.setElevation with the same 2f value. The exoPlayer field becomes SimpleExoPlayer? so it matches what the cache returns. The listener is still removed from the old player before a new one is requested, so stale callbacks still can't reach playerListener. The new player still gets the listener added and playWhenReady set to false.

The same cleanup has to reach the sibling views. CircleFeedView reads a battle track by turnIndex through ListUtils.getItem and should use a null-safe getOrNull on the nullable tracks list. FeedAvatarSingleView uses TouchAreaUtils.expandTouchArea on the same two views. Moving it to ViewCompat.setElevation at 2f makes it match FeedAvatarsView, but it is a behaviour change for that view: touch area becomes elevation. I should confirm that is really wanted and not just a convenient rename. Once nothing imports ListUtils, ViewUtils or TouchAreaUtils, those helpers can probably go, but the rest of the project needs a search first.

Tests should cover battle binding with empty, one-element and two-element track lists, to check that only the full case updates. They should check that both the seek bar and the progress view end up at elevation 2f. They should also check that rebinding removes the listener from the previous player and attaches it to the one returned by getPlayer with playWhenReady false. In CircleFeedView, a turnIndex past the end, or a null tracks list, should leave the user null.